The type for a cell error value (the value a formula gets for a bad argument, a size mismatch, a missing element and the like) has a meaningless name, sprhTa. The array helpers, date and financial functions and external cell cache all return or test for it. Reading code like "return sprhTa.spr___9" or "instanceof sprhTa" gives no hint that an error is being produced or detected, which slows review and invites mistakes. The type should carry a name that plainly says it is a cell error value, and every use should follow. Behaviour must not change.

In this class the error type shows up in a handful of places. The row-by-row combine returns sprhTa.spr___9 as soon as either the left or the right row is null. The element-wise pass checks the left value before the right, so when both cells hold errors the left one is returned. The broadcasting code fills columns past a single row's width, and rows past a single column's length, with sprhTa.spr_. The conversion loop returns the first error from sprZMa.spr___62 alone and drops the partial result. The final fallback, for anything that is not an Object[][], returns sprhTa.spr___7. The logic is fine. The trouble is that the type name says nothing, so each of these lines has to be traced before a reader knows an error is involved.

I want to rename the type itself to CellErrorValue and update every reference. I considered leaving the type alone and adding descriptive constants or a wrapper around it, but that leaves two names for one concept, and the instanceof checks would still read badly. I am keeping the constant names such as spr_, spr___7 and spr___9 as they are for now. Renaming them is a separate job, and holding them fixed keeps this step purely mechanical and easy to check. Comments that mention the type get updated too, such as the broadcasting examples that talk about filling with spr_, so the comments still match the code.

The change reaches well beyond this class. sprfoa uses the type in instanceof checks, in toTypeCode and fromTypeCode, in a cast when writing the error code into the high nibble, and as the local type returned by BiffCodeConverter.spr___80. DateFunctions and FinancialFunctions return its members on invalid input. The switch in toTypeCode uses unqualified case labels, so only its parameter type changes. There is a parallel rename of the cell type returned by readCell and readCellAt to ExternalCachedCell, and I will do that in the same sweep. Any remaining references in other files, and any reflection or serialisation that relies on the old class name, still need a search before I finish.

There are no behavioural edge cases to design for, because no comparison, branch or returned member changes. The main risk is a missed reference, which the compiler will report. The other risk is a textual replace catching an identifier that merely contains the old name as part of a longer word, so I will rename with the refactoring tool rather than with search and replace.

Tests should show that nothing moved. For this class that means checking four things: broadcasting one row or one column into a larger shape still fills the extra cells with spr_; a missing row still yields spr___9; non-array input still gives spr___7; and when both cells are errors the left one wins. In sprfoa, fromTypeCode(toTypeCode(x)) should give back x for every member, and unknown codes should still map to spr____.